The Instagram card view holder still carries several awkward Kotlin idioms that make it harder to read than it should be. The handle check compares a boolean with `== false`. The overview image URL is gathered through a mutable nullable var inside an `also` block and then force-unwrapped with `!!` when handed to Picasso. The text colour fallback in `applyStyle` is written as the opaque literal `-0x1`, and its comment repeats that number instead of saying "white". I want this tidied into idiomatic, self-explanatory code with no change in behaviour, so the card renders exactly as it does now.

Today `bind` decides the Instagram handle with a condition ending in `TextUtils.isEmpty(edition.links!!.instagram_user) == false`. It is correct but reads poorly, and a plain negation says the same thing. Below that, `imageUrl` is a `var` that starts as null and is assigned inside `card.card_overview_image?.also { ... }`. Because it is a mutable local captured by a lambda, Kotlin can't smart-cast it after the `imageUrl != null` check, which is why `Picasso.get().load(imageUrl!!)` needs the force-unwrap. The root cause is the mutable var, not any real nullability risk.

I replace it with a single `val` built from a safe call, `card.card_overview_image?.getUrl(ScreenUtils.getWidthPx(context))`. It is still null when there is no overview image, and it is also null if `getUrl` itself returns null, just as the old assignment behaved. Since it is now a stable local `val`, the null check smart-casts it and the `!!` can go. The visibility, aspect ratio and `requestLayout` handling inside that branch stay as they are. I could have kept the `also` form and only swapped the var for `let`, but the safe-call chain is shorter and says exactly what is meant.

In `applyStyle`, the fallback colour `-0x1` is the ARGB int 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same value, so I use it, add the `android.graphics.Color` import, and update the comment to say "white" instead of "-0x1". The 12dp text size fallback, typeface, and caps handling stay untouched. I'm not changing the handle condition's logic or the application-name fallback, only how the negation is spelled.

Nothing about rendering should change, so a test, if any, should pin down equivalence. A card with no overview image, or whose `getUrl` returns null, should keep `imgImageBody` in its prior state and not call Picasso. A card with an image should load that URL. An edition with a null or empty `instagram_user` should still fall back to the application name. A style without `textColor` should still yield white text.